The checkout's dependency-injection interface is named AppComponent2, a numbered name that says nothing about what it covers. Its doc comment calls it the checkout dialogs' component, yet it also serves full checkout screens. It should carry a name and description that match its real scope.

Today CartChangeRedesignDialog injects itself in onCreate through getComponent(AppComponent2::class.java), before super.onCreate. The same interface serves CartPaymentFragment, CartConfirmationFragment, the compensation, delivery, address-confirmation and partial-payment dialogs, ChooseCardFragment and StopListDialog. AppComponent implements it next to AppComponent3. The name carries no meaning, so anyone reading these onCreate methods has to open the interface to learn which scope the lookup selects. I rename the interface to CheckoutComponent and rewrite its doc comment to list the checkout screens and dialogs it serves.

A typealias or a wrapper interface would leave both names alive, so I rename every usage instead. Each file keeps its injection order before super.onCreate, and the hasComponent fallbacks to AppComponent3 and the SelectCityInjector check that comes first stay as they are. AppComponent's supertype list needs updating too. Any other reference to the old name still needs a search, since a missed one will stop the build. The main test is that CartChangeRedesignDialog and its siblings still resolve the checkout component and get their presenters injected.